MyAudioFragment no longer compiles against the current audio code. The broadcast action constants now live in a different package, and the channel splitter now uses different names for setting its callback and for reporting failure. The fragment's split action needs to build again and keep working as before.

MyAudioFragment imports AudioActions from com.fenvavan.constant and wires up AudioSplitter through setSplitCallback. Its anonymous SplitCallback implements onSuccess and onFailure(Exception). The AudioSplitter class in com.fenvavan.audio, however, exposes setCallback, and its SplitCallback interface declares onSuccess and onError(Exception). AudioActions now sits in com.fenvavan.common. The fragment fails on three counts: the import cannot resolve, the setter does not exist, and the anonymous class does not implement onError.

The fix is to follow the current API, not to add compatibility aliases to the splitter. Aliases would keep two names alive for the same thing. So I point the import at com.fenvavan.common.AudioActions, call setCallback, and rename the override to onError. The error handler stays empty. The success path still records browsing history with type 4, as it does now.

Other callers of AudioSplitter or of the old constant package probably need the same update and still need a look. A build check is the main test. Beyond that, a test should confirm that a successful split still triggers insertBrowsingHistory.